The cart badge on the toolbar often shows the wrong count. Several screens each keep their own cart count, but the badge shows whatever number was last pushed to the shared helper, which may belong to a different screen than the one on show. Each screen's badge should match that screen's own count, and a cart change made from code without a menu should still refresh the visible badge.

Today NotificationCountSetClass keeps the last MenuItem given to setAddToCart, and setNotifyCount draws whatever count it receives straight onto that item. Code with no menu calls setNotifyCount with a count, and that count overwrites the badge even when it is another screen's value. The last caller is not necessarily the screen on show, so the badge drifts. In addition, the onPrepareOptionsMenu methods in Product, Product_detail and ProductM each call invalidateOptionsMenu, which probably just asks for another prepare pass on every prepare.

My fix is to stop drawing in setNotifyCount. setAddToCart also remembers the Context it was given and draws its own count through a private draw method. setNotifyCount only asks that Context, when it is an Activity, to invalidate its options menu. The screen on show then prepares again and passes its own count to setAddToCart. The count argument stays in the signature so callers compile, but it is ignored. A Context that is not an Activity does nothing, and draw still returns early on a null item or icon. The invalidate calls inside onPrepareOptionsMenu have to go so prepare does not loop. ProductM also needs to seed itemCount, the value its badge shows, from the database. A test should open a product list and read the badge text on the toolbar cart icon after adding to the cart.